The chat/message tab's conversation list should show rows for the server's notices, such as "Who viewed me". Tapping one should open the matching notice screen: for job seekers, the job-seeker who-viewed-me screen; for recruiters, the recruiter screens, including "New jobseeker". Today these notices aren't reachable from the chat list.

Today the job seeker's WhoViewedMeTest taps the message tab (rb_message), waits for idle, then goes straight to btn_exchange and the fragment checks. Nothing covers reaching a who-viewed-me screen from the conversation list. The recruiter test opens RecruiterNewJobseekerActivity directly through Rec.open, which skips the path a real user would take. The need (C15) is for the chat list in recycler_group_channel_list to carry rows for the server's notices. Each row should launch the right role-specific activity: JobSeekerChatWhoViewedMeActivity for job seekers, and RecruiterChatWhoViewedMeActivity plus a "New jobseeker" entry for recruiters.

I'll extend the existing test at the point where the message tab is already open. I'll click the "Who viewed me" row and check that the next started activity's class name matches the job-seeker activity. This pins both the row label and the routing. The rest of the test, btn_exchange and the fragment checks, should still run in the same state afterward. That is probably fine, because the started activity is only queued, not launched. The production chat list adapter still needs a look to see where these notice rows get built.